The welcome screen's update check reads both the installed and the server version as a decimal number. A dotted name like "2.0.1" makes it crash on startup, and multi-part versions can compare wrongly. Versions should compare reliably so startup never fails on this.

Right now getVersion in WelcomeActivity turns verName and version.getVersion() into doubles with Double.parseDouble. A null or empty string counts as 0.0. When the server value is less than or equal to the installed one, it starts AdvenseNewActivity and calls finish(0). Any name with more than one dot throws NumberFormatException, and that happens on the first screen, so the app dies at launch. Reading a version as a decimal is also wrong in principle. "2.10" becomes 2.1, which sorts below 2.9.

The same parse-and-compare block is copied into AdvenseActivity, MainDriverActivity, SetActivity and MeDriverFragment. Patching each copy separately would leave them free to drift apart. I'll route every one of them through a single StringUtils.compareVersion(server, local) and keep each call site's own sign. The welcome screen proceeds when the result is <= 0, and the other screens prompt when it is > 0. Blank on either side has to keep counting as 0, so a blank server version never blocks startup. Tests should pin down that "2.0.1" beats "2.0", that "2.1" beats "2.0", that equal versions return 0, and that null or empty input never throws.